The construction videos screen registers its download-click and download-complete receivers again on every resume, yet unregisters them only once, when the activity is destroyed. Each return to the screen stacks another registration of the same receiver. Each receiver should be registered exactly once per activity lifetime, matching that single teardown.

Right now onResume in ConstructionVideosContentActivity creates receiverNotificationClicked and receiverDownloadComplete lazily, only when null. The registerReceiver calls, though, sit outside those null checks, so they run on every resume. The comment already says the receivers are unregistered only in onDestroy. That means registrations build up with each pause and resume cycle, while teardown releases them only once. The simplest fix the code itself suggests is to move each registerReceiver call inside its null-check block. The first resume then creates and registers the receiver, and later resumes skip both steps.

I could instead move the unregister calls into onPause and keep registering on every resume. That changes when download broadcasts are heard, and I'd rather keep the current lifetime. The sibling DIY activity gets the same treatment for consistency. onDestroy still needs a look to confirm it unregisters both receivers when they are non-null. A test should pause and resume the activity several times, then destroy it, and check that each receiver was registered once and unregistered cleanly.